The retry button on the stocks screen, shown when loading stocks fails, gets its label through a resource-key helper in `app.resources` that is being retired across the app. The label should come from the same composer-aware key lookup other screens are moving to. The screen must then no longer depend on that package, and the button must look and behave exactly as it does now.

When `status.hasError` is true, `StocksScreen` currently calls `ResourceKeys.resolve(composer, -48917092, 9, 0)`. It passes the result to `F2.c_2.H0` with no format arguments to get the label. Then it renders `M1_2.i` with `refresh` as the action, `ButtonVariant.Secondary`, and the flags 3072 and 244, and closes with `composer.endGroup(false)`. Other call sites are being moved off `GroupedStrings.keyed` and `ResourceStrings.getString`. This one should follow them so the `app.resources` import can go.

`PayloadParser` builds a plain `new IntPair(76, 0)`, but that code runs outside composition. I can't do the same here. This call runs during composition, and its group key -48917092 has to stay the same so the composer's groups keep lining up. So I'll call `app.p2p.SpecialEffectsUtil.rememberIntPair` with the same composer, group key, resource index and flag, and write the name out in full rather than add an import.

Only the error branch is affected; the else branch stays as it is. A test should check three things with an error status:
- the button shows the string for key 9;
- a click calls `refresh`;
- composition still balances its groups.